The broadcast host screen still uses the old event types and the old way of registering listeners with the app context. Most of its neighbours, such as the streaming service, the login screen and the sync request helper, are moving to a single event bus API and one logging facility. This screen also writes its log lines through an unclear `com.c.a.a_2` helper whose method names give no hint of severity. It should use the same event handler, binder and registration calls as those classes, and log through the shared logger at a level that matches each message's intent.

Right now BroadcastActivity imports `EventHandler` from `com.ixtefen.android.event` and keeps its lifecycle binding in an `EventBinding` field. In onCreate it registers `lifecycleListener` through `getEventDispatcher().register`, and in the teardown path that also unbinds `lifecycleManager` it calls `getEventDispatcher().unregister`. It logs the service restart and the cover upload through `com.c.a.a_2.a` and `.b`. Each of these now differs from the streaming service, the login screen and SyncRequest, which are all switching to `com.ixtefen.android.events.EventHandler`, the `EventBinder` in `com.ixtefen.android.eventbus.core`, `getEventBusHelper().registerListener/unregisterListener`, and `com.logging.core.Logger`.

So I'm changing the imports, the field type of `lifecycleManager`, and the two dispatcher calls. The register and unregister calls have to move together. If one of them still goes through the old entry point while the other uses the helper, the listener would probably be registered in one place and never removed from it, and it would outlive the activity. `EventBinders.createBinder(this)` already exists, and `bind()`/`unbind()` are kept. I'm assuming its return type now fits `EventBinder`, which needs checking at compile time.

For logging, I read the other files to map the methods. There, `a_2.a` becomes `Logger.error`, `a_2.b` becomes `Logger.debug`, and `a_2.c` becomes `Logger.info`. I follow the same mapping here. "restart streaming service" becomes error and "file uploaded = ..." becomes debug. That matches the old levels, even though a restart being logged at error level is debatable. I keep the levels as they are rather than reclassify them in the same change. I could have wrapped the old helper instead, but that would keep the unclear API around, and the other classes drop it outright.

The main thing to verify is that `lifecycleListener` is registered once on create and unregistered once in teardown through the same helper. A test, or at least a manual run of creating and destroying the activity, should show that the listener stops receiving events after teardown. Everything else is a name change and should show up as compile errors if anything is missed.